The generated adapters, DeviceManagementInformationAdapter among them, still use local, oddly named JSON types and method names: a write/read pair, JsonOutput, JsonReader2, OptionsHolder and JsonTokenType. They need to match Apollo's adapter contract, toJson/fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. That way they line up with the Apollo runtime and with the sibling adapters being moved over at the same time.

Right now DeviceManagementInformationAdapter overrides write(JsonOutput, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). When reading, it checks reader.peek() against JsonTokenType.NULL, skips the value and stores null, and only otherwise hands off to a CompositeDelegate wrapping infoAdapter. The sibling adapters are moving to Apollo's toJson/fromJson with JsonWriter, JsonReader and CustomScalarAdapters, plus Apollo's names such as selectName, name and nullValue. This one must follow, or the overrides no longer line up. I'll rename both methods, switch the parameter types, compare against JsonReader.Token.NULL, and declare throws IOException, since Apollo's reader and writer throw it. I'll also bring in the same import block the other files use, Optional included, to keep them uniform.

Some things still need a look. The FieldAdapter interface has to declare matching signatures. The inner calls, such as compositeAdapter1 and the AdapterDefaults helpers, may still use old method names, and I need to check whether they match the new API. The explicit-null branch must stay exactly as it is, so a JSON null never reaches the nested adapter. A test should round-trip a DeviceManagementResponse through toJson and fromJson. It should also confirm that a null DeviceManagementInformation reads back as null.